The credit bank bind screen can crash when its view controller is missing, or when the controller's enable value has never been set. In that case the view should simply show as disabled. Related binding screens have the same null-unboxing crash and need the same tolerant behaviour.

In the binding's executeBindings, when dirty flags 0x86 are set, mboundView5.setEnabled receives viewCtrlEnableGet directly. That value is a boxed Boolean. setEnabled takes a primitive boolean, so Java unboxes it, and a null throws. The existing comment already admits that a controller whose enable holds null will throw. The null can also come from there being no controller at all. The mildest fix is to treat null as false with Boolean.TRUE.equals(viewCtrlEnableGet). A disabled button is the natural default for an unset state, and this avoids adding a separate null check or a ternary. I also update the comment so it describes the new behaviour.

The same pattern occurs in other bindings: the upload view's canUpload, the home loan apply button with its click flag and agreement checkbox, and a negated show flag in the repay account screen. Those get the same treatment. A test should bind with a null controller and with an enable field that was never set, then check that mboundView5 is disabled and that nothing throws. A second case should check that true still enables the view.